Walking into the Vertesia portal behaves badly: an entity standing in it can be sent between Vertesia and the overworld repeatedly instead of making one clean trip, and the transfer goes through the default dimension change. One entry should mean one trip, with a cooldown before the next.

Right now, when an entity touches the portal block, the code picks the destination (the overworld if it is already in the target level), looks up the ServerLevel and calls m_5489_ on the entity whenever that level exists. Nothing checks whether the entity has just arrived through a portal. So while it stays inside the portal block it can probably be sent back and forth. The plain dimension change also likely carries default portal handling that this custom portal does not want.

I want to gate the transfer on the entity's own portal cooldown. m_20092_ looks like the "on cooldown" check and m_20091_ like the call that sets or refreshes the cooldown, though both names are unclear. If the entity is on cooldown, I only refresh it, so an entity that keeps standing in the portal stays locked out. Otherwise I set the cooldown and call Forge's changeDimension with an empty ITeleporter, which probably keeps Forge's default placement without the extra portal handling. A test should check that entering the portal moves the entity exactly once. It should also check that standing in the portal afterward does not send it back, and that stepping out and waiting lets it travel again.